Several Actor fields that drive the move-selection system have names that do not match what they hold. prevAttack holds the move chosen in advance, lastEvent holds the kind of staged move the player carries, blinkTimer counts its uses, frameCount counts the remaining uses of the selected move, and lastFrame is the time left in the selection cycle. Readers of the game loop, the tutorial, the HUD and the hit tests keep being misled into thinking these are animation or blink timers. Rename them to describe what they hold, with no change in behaviour.

The Game class uses these Actor fields in several places. The tutorial sets action to 2 and frameCount to 1 when the target was missed. It checks blinkTimer > 0 for the staged move from the box, and it sets lastEvent = 4 and blinkTimer = 1 to hold the player in pose 4. The hit test spends a held shield when lastEvent != -1, where otherwise it would apply the stun. The cheat handler writes prevAttack from the released key. The HUD hides the action label unless lastFrame <= 0, and it picks the staged-move label by switching on lastEvent. The existing comments already say what three of the fields mean: "remaining uses of the selected move", "remaining time of the move selection cycle", "move chosen in advance". Only the names are wrong, and the Javadoc on blinkTimer ("Remaining frames for the blink/flash state") contradicts how the field is used.

My plan is a pure rename. prevAttack becomes nextMove, lastEvent becomes stagedKind, blinkTimer becomes stagedUses, frameCount becomes usesLeft, and lastFrame becomes remainingTime. The private alphaFade becomes useDelay. I considered adding accessor methods or a small staged-move object instead. That would touch far more code and risk changing behaviour in a class that fields are read from directly everywhere. Plain renamed fields keep the change mechanical. The tutorial comment that says startStage keeps uses "in blinkTimer" has to be updated to name the new field. I also leave the call to updateBlink(true) in the shield path as it is. Renaming methods is outside this scope, though it probably deserves a look later.

Every reference has to move together. That covers Actor's own uses, such as the selection start that sets the cycle time to 8192 and the advance move from param when it is in 0..8, the tutorial-stage-4 partner swap, and the icon switch on the staged kind. It also covers every reader and writer in Game. The fields are package-private, so the compiler will catch any I miss in the package, except the private one, which only Actor sees. The stale Javadoc comments above the fields, about blink frames and fade values, still describe the old meaning. They need a look so they do not keep misleading readers.

Since nothing should change in behaviour, testing means confirming equivalence. The tutorial stages 4 and 6 should advance exactly as before. A held shield should still absorb the stun. The cheat key range 7–15 should still pick moves 0–8. The HUD should still show label 82, 85 or 88 for staged kinds 3, 4 and 5, and hide the action label while the selection cycle is running.